The generated serializers reach nullable wrapping through helpers with unclear names, such as S0.BuiltinSerializersKt.z and CloseableUtils.nullable, which differ from file to file. Each model class should instead use the standard kotlinx.serialization builtins for nullable child serializers. That makes the code readable and consistent, and keeps it tied to the real library API.

In Me, childSerializers returns User.$serializer.INSTANCE at slot 0 and BuiltinSerializersKt.z(Organization.$serializer.INSTANCE) at slot 1. It imports BuiltinSerializersKt from S0. I can't tell from its name what z does. Probably it wraps the serializer so the Organization field may be null, which matches how the same call is used for nullable string fields in MemberRequest. In the other model classes, ProjectMembers, PersonRef, ProjectMember, OrgRequest and Organization, the same job is done by CloseableUtils.nullable, imported from various packages.

My plan is to import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable everywhere. That is the library's own nullable extension, so the intent becomes obvious. I'm not keeping a local wrapper, because that would just add another indirection. Slot order and the non-null entries stay the same. Any remaining callers of z or CloseableUtils.nullable still need a look. A test should round-trip Me with organization set to null and with it present, and check that the descriptor marks element 1 as nullable.